On the sign-up screen, each term's "약관 보기" (view terms) button should sit on the same line as its term, at the end of the line, to the right of the term's label. The sign-up test should check this placement, so the layout cannot drift without the test failing.

SignUpTest already locates labels through SignedInSession.shown and checks words such as "휴대폰 번호". Nothing in it checks where a term's view button sits. I want the "서비스 이용약관(필수)" term to be a row whose parent's second child is the "약관 보기" button. The check is whether the two views' vertical extents overlap: the button's top is above the term's bottom, and the term's top is above the button's bottom. The button's left edge must also be at or past the term's right edge.

Reaching the button through getParent().getChildAt(1) ties the test to that row structure. That seems acceptable, because the text check catches a wrong child. It probably also calls for the layout code to build each term as a horizontal row if it does not already, and that code still needs a look.

I add the assertion after the filled-field check and before fillForm, while the form is only partly filled.